On the Mine screen, the "common problems" entry opens its own dedicated screen. It should open the existing help screen instead. Also, the separate dialog-button and broadcast helpers cannot reach the fragment. So confirming the unbind prompt, confirming the refresh prompt and receiving a refresh broadcast should show the unbind dialog, unbind the vehicle and reload the head info.

Right now the Commonproblem click handler in MineFragment starts CommonproblemActivity. I want it to start HelpActivity, which the fragment already imports. After that, CommonproblemActivity has no use here, so its import goes. Other parts of the project may still use that activity, and I still need to check before anyone thinks about removing it.

The fragment hands its dialog buttons to small helper classes such as MineDialogRefreshListener and MineDialogCancelListener, which get the fragment passed in. Those helpers probably expect package-visible hooks on the fragment, and a receiver likely expects one too. I'll add three thin methods: onConfirmDialog calls showUnbindDialog, onConfirmRefreshDialog calls unbindVehicle, and onBroadcastReceived calls fetchHeadInfo. I'd rather keep them as one-line delegates than make the underlying methods wider in visibility or copy their logic into the helpers, so the real work stays in one place. I still need to confirm which helper calls which hook. A test should check that tapping Commonproblem launches HelpActivity, and that each hook ends up in its matching fragment method.